On the AGPS sport result screen, the average speed is wrong. It shows the midpoint of the maximum and minimum speeds rather than the real average over the session. It should be distance divided by elapsed time. For example, 240 m in 10 minutes should read 1.44 km/h. The value should also convert correctly for imperial users.

Right now mSpeedAvg is set to (mSpeedMax + mSpeedMin)/2.0 right after the max and min are scaled from m/s to km/h. It is set the same way again in the imperial branch after those two are scaled by 0.62137. A midpoint of extremes is not an average. One spike or a stop pulls it far from the real value. The fields mDistance and mDuration are what I need. Distance over duration gives m/s, and multiplying by 3.6 gives km/h, the same factor the max and min use. This probably assumes mDistance is in metres and mDuration is in seconds, which I should confirm.

I guard mDuration > 0 and fall back to 0.0, so an empty session does not divide by zero. In the imperial branch I scale mSpeedAvg by 0.62137 instead of taking the midpoint again. That keeps the conversion in one place. The UI test should assert that avgSpeedFormat() returns "1.44" for 240 m in 10 minutes, which pins both the formula and the km/h scaling.